In someone else's circle, a comment I have just posted has no commenter attached until the feed is reloaded. Tapping that fresh comment, which should open the reply or delete handling like any reloaded comment, misbehaves or crashes. A new comment should act exactly like a reloaded one.

When the comment request succeeds, OtherFindCentreActivity builds a WechatCommentListBean locally. It sets to_user_id, wechatCommentId and content, then adds the bean to the post at selectedPosition. It never sets commentsUser. A comment parsed from the server carries that object, and the adapter reads the commenter from it when the comment is tapped. So the locally added comment has a null commenter, and the tap probably fails or picks the wrong branch. I could null-check in the adapter, but that would treat the fresh comment differently from a reloaded one. It is better to make the bean look like one from the server: create a UserBean, set its userId to ownerUserId (the signed-in user), and attach it with setCommentsUser.

FindCentreActivity builds its comment the same way and has the same gap, so it gets the same fix using its own userId. A test should post a comment and then tap it without refreshing. It should then get the same reply or delete behaviour as after a reload.